The user detail page cannot show a gift that has just been sent. After someone picks and sends a gift from the gift modal, the page should display that gift's icon together with its hit count in the double-hit view. The page should also keep track of the last gift chosen in the modal and expose the user it is showing, so that the gift helpers can work against this page.

Right now UserDetailFragment is a BaseWindowFragment that delegates findViewByIdCached to androidExtensions. It does not expose a typed handle to the user it displays, it keeps no record of the gift picked in the gift panel, and it has no entry point for rendering a sent gift. The GiftHitBinder helper in app.userdetail refers to this page through a short accessor F, a userInfo property, actionCallback, and a sendGift call. None of these exist on the fragment yet, so the gift flow has nothing to bind to. I think GiftFabClickListener and sendGiftAction also write to actionCallback. That needs checking.

I plan to add thin members and leave the logic where it already lives. F simply forwards to findViewByIdCached. userInfo reads viewModel.userInfo.value and casts it to UserInfoRich. This throws if the value is null or of another type, so I need to make sure the view model is populated before any gift code runs. actionCallback is a nullable GiftPanelFragment.GiftSendEvent that starts out null. sendGift is a suspend function that builds a GiftHitBinder over this fragment and invokes it with the GiftSpec and count. It has to be called from a coroutine scope, preferably one tied to the view lifecycle. A test should confirm that sendGift puts the gift's icon and count into the double-hit view, and that userInfo returns the view model's current user.